Several object-interaction packets, including LOC_OPTION_1 and LOC_OPTION_5, come out wrong. The object id, and in LOC_OPTION_5 the absolute Y coordinate, are passed to a short-with-add write whose body is empty. Those bytes never reach the packet, so every later field lands at the wrong offset. These packets, and the same writes in other builders, should carry each value as a real two-byte short in the add-128 form. Otherwise clicking options on scene objects sends malformed data.

In the menu-action handling here, the LOC_OPTION_1 builder and another loc-option builder write objectId with packet.buffer.writeShortAdd. LOC_OPTION_5 writes sceneY + baseY the same way. In Buffer2, writeShortAdd(int, int) has an empty body, so each call adds zero bytes. Its neighbours do write: writeShortLEAdd, writeShortSwapped and writeShort. The packet ends up shorter than the layout expects, and the fields after the missing short are shifted onto the wrong offsets.

I could fill in writeShortAdd's body, but there is already a writeShortAdd128 name for this encoding. I'll route every caller to it and drop the empty writeShortAdd entirely. That way any caller I miss fails to compile instead of silently writing nothing. Before relying on writeShortAdd128, I still need to check its body and confirm it emits the high byte followed by the low byte plus 128. The same rename has to happen at the writeShortAdd call sites in the other builders, including those that go through msg.cache and packet.cache. The argument expressions and the guard values stay exactly as they are. I'll also reword the comment above the trailing member block here so it says these members are written from their call sites, with plain bodies unless the class's own members give the behaviour.

A test should build each affected packet and assert its total byte length. It should also check the exact bytes of the id or coordinate field. Include a value whose low byte is at or above 128 so the add wraps, and confirm the bytes that follow sit at the right offsets. The ctrl-held flag and the LE and swapped shorts should come out unchanged.